The classes that implement the web view client callbacks give the same parameters different names. The boolean of enterLinkView is isNightModel, isLiba, is_mobile, isMainTouch or hasLoginLink, and the second string of webViewDidFinish is cookies, type, url or json. The names suggest different meanings and make the handlers hard to read. One name per parameter, matching what the values are, is wanted everywhere.

In RewardActivity, enterLinkView's boolean is called isNightModel and webViewDidFinish's second string is called cookies. Neither name matches what the values are. The other implementers are no more consistent: StoryCommentActivity, SelectCatalogFragment, WishActivity and MessageDetailActivity each use their own names. I'm settling on isClick for the boolean and title for the second string in webViewDidFinish. In WishActivity, webViewDidError's first parameter becomes description, because when it arrives null the method fills it with an error message. I still need to check against CustomWebViewClient that these names are accurate.

This is a rename only. Parameter names don't affect the method signature, so overrides and callers stay correct. Every use inside each body has to be renamed too: the argument arrays passed to PatchProxy.proxy, the conditions in SelectCatalogFragment and WishActivity, and the comments that mention the old names. The method indices and the Class arrays passed to proxy stay exactly as they are. No test should change behaviour; the project should compile, and link handling and page-finish handling should work as before.